The subtitle translate dialog still builds its lazily created player presenter and language model view model through the unclear bn.f_2, bn.h_2 and mn.a_2 types, not the standard Kotlin lazy and function types. The same helpers are being replaced across the project. This dialog should use the same standard lazy and zero-argument function types as the rest of the codebase, so readers recognise the pattern and the dialogs share one set of helpers. Behaviour must not change: both values are still created on first use.

Today SubtitleTranslateDialog holds two lazily initialised fields, playerPresenter and languageModelViewModel. They are typed as f_2 and built by passing a factory to h_2.b. Each factory is an inner class that extends kotlin.jvm.internal.Lambda and implements a_2. From how they are used, f_2 is probably a lazy holder, h_2.b a lazy builder, and a_2 a no-argument function interface, but the names say nothing. The dialog already imports kotlin.jvm.internal.Lambda, so the Kotlin runtime is on hand, and the related dialogs, AdManager, the cover loaders and AnimatorLayout are switching to kotlin.Lazy, LazyKt.lazy and kotlin.jvm.functions.Function0.

The plan is to swap the three imports and retype both fields as Lazy, built with LazyKt.lazy. PlayerPresenterFactory and LanguageModelViewModelFactory keep extending Lambda with super(0), but now implement Function0. I am keeping the existing named factory classes rather than rewriting them as Java lambdas. That keeps the change small and matches how the other files handle it. The comment saying the presenter comes from VideoPlayerPresenter.getOrCreate with the dialog's sessionTag stays true, since the factory bodies don't change.

Edge cases: the standard LazyKt.lazy is synchronized, and I should check that h_2.b used the same thread-safety mode. Creation still happens on first getValue, so any use before the dialog is set up behaves as before. Any callers that pass these factories, or read the fields expecting f_2, need a look. A test should check that each value is built only once, and that the presenter is still the one tied to the dialog's sessionTag.